Our SOAP calls try to send a "Connection: close" header, but it never goes out. The header is set on the service connection only after the request has already been made. We want every call to ask the server to close the connection, so stale keep-alive sockets stop causing failed requests.

At present the syllabus request in mainFragment calls httpTransportSE.call with the SOAP action (NAMESPACE plus DisplaySyllabus) and the envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been sent and the response read. The property lands on a connection that has already been used, or possibly on a fresh one that is never used, so it does nothing. Moving that line above call would not help either, because call probably opens its own connection internally.

ksoap2 has a call overload that takes a list of HeaderProperty objects and applies them to the request it sends. I pass Collections.singletonList(new HeaderProperty("Connection", "close")). That needs imports of java.util.Collections and org.ksoap2.HeaderProperty. The existing IOException and XmlPullParserException handling stays as it is. The same bad pattern appears in many other screens, such as FollowupActivity, TeachingScheduleActivity and the Studytube fragments, so each of them gets the same change. A test should check that the request actually carries the Connection: close header.